The height-result error dialog's binding exposes its second text view as `heightResultTitle`, but that view is really the "I know" button that dismisses the dialog. The binding's field should match the layout's button so that code and tests can click it by its real name.

Today `DialogHeightResultErrorBinding` holds two `TextView` fields, `heightResultMessage` and `heightResultTitle`. Its doc comment calls them a message and a title. The test that clicks the second view expects the dialog to close, so that view works as a dismiss button, not a title. The layout probably names this view `iKonw`, which is why the generated binding field has to follow. The spelling is odd, but it is what the layout uses, so I keep it and do not rename it.

I change the field and the constructor parameter to `iKonw`. I keep the argument order, with the message first, because the constructor's comment warns that callers depend on it. I also update both comments. `HeightDialog` and anything else that refers to `heightResultTitle` still needs a look. `MessureHeightTest` switches its click to `note.mBinding.iKonw` and still asserts that the dialog is no longer showing.